In the trading view's runtime-parameter handling and its stock-code query path, locals have one-letter names (p, e, c) that say nothing about what they hold. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

parseRuntimeParam takes a RuntimeParam called p. It returns early when p is null, calls prepare(), and stores getData() in a local e. If e is a StockInfo, it becomes selectedStock and the pad-specific position logic runs. In the query branch further down, a local c holds the text from stockCodeText. When it passes StringUtils2.isValidCode, it goes to submitStockQuery with "" and 8. These single-letter names hide intent, and e reads like an exception. I am renaming p to param, e to data and c to typedCode. Each name states what the value is: the incoming parameter, its payload, and the code the user typed.

This is a pure rename, so I keep the null check, the instanceof test, the cast and the query arguments exactly as they are. I leave the redundant re-read of stockCodeText alone, even though code already holds the same text, so nothing changes in behaviour. Renaming a parameter of an overridden method does not affect callers. I still need to check each method body for any remaining use of the old names, so it compiles. No new test is needed beyond confirming the same behaviour.